The group click listener's `onClick` is hard to read. The comment at its top talks about a `selectedGroup` value, but the field the code actually writes is `AppState.contentType`. Every access to the first category group casts it to `CategoryGroup` again, so the condition that decides between opening the player and opening the sub-group screen is one long, cluttered line. Each branch also copies the activity into a local variable it doesn't need. I want the method tidied so the comment and the code agree and the branching is easy to follow. Its behaviour must stay exactly the same.

Today `onClick` switches on `position`. Case 0 shows the loading dialog and sets `AppState.contentType` to 1. It then checks four things: category group 0 has exactly one entry in `categories`, that entry's `channels` list is non-empty, the first channel's url is not "NeedToLoad", and `AppState.forceSubGroups` is off. If all four hold, it assigns that channel list to `ChannelPlayerFragment.channels`, sets `AppState.categoryId`, and starts `VideoPlayerActivity` without finishing the activity. If any check fails, it starts `SubGroupActivity` and finishes. The default case sets `contentType` to 2 and always takes the sub-group route.

The noise has two sources. Each branch copies `activity` into a local `GroupActivity ctx` that adds nothing. Every access to `AppState.categoryGroups.get(0)` is cast to `CategoryGroup`, which buries the real condition. The casts are only useful if `categoryGroups` is a raw or loosely typed list. I need to confirm it is declared with `CategoryGroup` as its element type, because dropping the casts depends on that. If the declaration is fine, the `app.models.CategoryGroup` import has no other use and can go.

I prefer to use the `activity` field directly rather than keep the local under a better name. The field is already there, and nothing reassigns it between the dialog call and `finish()`, so the local holds no snapshot worth keeping. I also considered pulling `categoryGroups.get(0).categories.get(0)` into a helper or variable. I'm not doing that: it would reorder evaluation in the condition, and the point here is a pure tidy-up. The leading comment changes to name `contentType`, which is the field that is actually set.

The edge cases must keep their current behaviour, because they come from the evaluation order. If `categories` is empty, the first `categories.size()` check is false, so the `&&` short-circuits and the sub-group screen opens. But if `categoryGroups` itself is empty, `get(0)` throws, and the existing comment about an empty list throwing is left as it stands. An empty `channels` list short-circuits before `channels.get(0)`. The channel list is still assigned by reference, not copied, and the player path still leaves the activity on the back stack.

`GroupSecondClickListener` and `GroupThirdClickListener` have the same structure, reading groups 1 and 2 with `contentType` values 2/3 and 3/4. They should get the same cleanup so the three stay parallel, including the comment fix. A test should check, for each position, the resulting `contentType`, which activity is started, whether `finish()` is called, and that `ChannelPlayerFragment.channels` is the same instance as the category's list. It should also cover the cases where `forceSubGroups` is on or the first url is "NeedToLoad".